The Firestore query callbacks, such as the one that loads pinned brokers for GET_PINNED, are written against types and methods with unclear one-letter names (e, z, j_2, l_2, and methods a, t, p, c). Nobody can easily tell which task, snapshot or field lookup each call means, so the code is hard to review and hard to keep building against the Firebase SDK. These callbacks should use the standard, readably named Play services task and Firestore snapshot API, while keeping exactly today's behaviour: the same three listener outcomes and the same text for every field.

Right now the pinned-brokers callback implements an interface called e<z>, and its entry point is a method a that receives a j_2<z>. It checks task.t() and reads the result with task.p(). It then iterates the result as l_2 documents and reads six fields through c("name"), c("url"), c("logo"), c("description"), c("status") and c("dbName"). Each field is wrapped in String.valueOf, so a missing field becomes the text "null". The listener gets true with a list (possibly empty), true with null when the result is null, or false with null when the task fails. These names are unclear, which makes the logic hard to follow and ties it to an unreadable API surface.

I will have the class implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). The check becomes isSuccessful(), the result comes from getResult(), the loop variable becomes a DocumentSnapshot, and each field is read with get(String). I could put a thin adapter around the existing types instead, but that keeps the unclear names alive and adds a layer. Implementing the SDK listener directly means the object can probably be handed straight to addOnCompleteListener. Iterating a QuerySnapshot yields QueryDocumentSnapshot, which is a DocumentSnapshot, so the loop type fits. get returns Object or null, and String.valueOf still turns null into "null". The catch block that resets column to DEFAULT_INDEX stays as it is.

The sibling callbacks need the same treatment: TrendingListCallback, CategoriesCallback and EtfsCallback. In TrendingListCallback the failure path also reads task.o(), which becomes getException() before it is passed to StockFetcher.showQuotaError. Wherever these callbacks are registered on queries, the code probably needs a look so the types line up. A test should fix all three outcomes: a successful query with documents, including a document with a missing field that yields "null"; a successful task whose result is null, which reports true with null; and a failed task, which reports false with null.